Every subclass override of the network callback loadNetResult names its parameters differently: method/flag/json, apiName/tag/response, action/method/data, and so on. One override even calls the response body "response" while the okhttp Response is "response1". This makes the callbacks hard to read and easy to misuse. All overrides should use one consistent naming: tag, cacheTag, result.

In this activity, loadNetResult takes (method, flag, json, call, response, e). It passes them to super, switches on method to choose between "sendphonevalidcode" and "validvalidcode", and parses json with gson. Nothing is broken. The issue is that the first three parameters mean the same thing in every screen but carry a different name in each one. In ReceiveRecordActivity the body string is called "response" and the okhttp Response is called "response1", which invites mistakes. Some overrides, such as MainFragmentMy and VideoCresources, already use tag and cacheTag. So I am standardising on tag, cacheTag, result rather than inventing new names.

This is a rename only. The switch cases, the gson.fromJson targets and the super call keep their behaviour. I only substitute identifiers, including every use inside the case bodies. I should check that no local variable in any of these methods already uses the names result or tag, and that all the other subclasses not covered here get the same treatment. The existing behaviour tests should pass unchanged, since a rename leaves runtime behaviour the same.